The size-chart interactor (VelbeVoInteractor) still depends on the old interactor base class, the old request exception, and a static EventBus holder for its Android context and API service. The rest of the interactors are moving to the core interactor base, the interaction exception type, and the APPNucleus entry point for the app context and UI API client. This class needs to follow that move so it builds and behaves like its siblings. It should keep its caching of the last result and its cell colours, and nothing visible to users should change.

Right now VelbeVoInteractor extends BaseInteractor, declares that process throws RequestException, and reaches into EventBus for two things. EventBus.getContext() feeds ContextCompat.getColor when building cells: appSecondaryColor for attribute cells and header cells, card_background for value cells. EventBus.getApiService().getVelbeVo(sizeChartId) supplies the network call that execute wraps. Those are the only EventBus dependencies, and they are spread across the two row-building loops, the header colouring loop and process.

The need comes from the wider migration. StoreFetchInteractor, ShippingAndStoreDetailsInteractor and SearchInteractor are moving to AbstractProcessor with InteractionException, and their context and API calls are moving to APPNucleus.getAppContext() and APPNucleus.getUiAPIClient(). If this class stays on the old types while the base hierarchy moves, it will drift or stop compiling, so it has to move in the same step. The imports also show the old holder under a different package here (application.EventBus) than in the sibling files. That alone is a good reason to settle on one entry point.

I will keep the constructor signature, apiRequest plus scheduler plus uiSubscriber passed to super, and point it at AbstractProcessor. I am assuming AbstractProcessor takes the same three arguments and exposes the same execute and process contract. The sibling constructors pass the same arguments, which suggests it does, but I still need to check that class. process must declare InteractionException, because the overridden method presumably declares that type now. This class never throws the exception itself, so only the signature changes.

I could cache the context in a field or pass it in through the request to avoid repeating the static lookups. I am not doing that. The siblings make a direct APPNucleus.getAppContext() call in place, and matching them keeps the migration mechanical and easy to review. The API call becomes APPNucleus.getUiAPIClient().getVelbeVo(request.sizeChartId). I need to confirm the UI client really exposes getVelbeVo under that name. In StoreFetchInteractor the method names changed on the new client (fetchStorePickupStores became getStoreListShipping), so I can't assume the names carry over.

The behaviour I must keep is small. The early return in process still hands back the cached result when result is non-null and request.refresh is false. After a fetch, setRefresh(false) is called and transform runs on response.body().getData().getData(). The row loops still add the attribute cell only when a row is empty, and always add the value cell. The headers still get appSecondaryColor. Null handling on the response body stays as it is, since I am not changing semantics here. Anything else that catches RequestException from this interactor, such as a presenter or subscriber, needs checking, because the error type reaching it may differ.

A test should stub the UI client to return a known VelbeVoResponse and check three things. The cells get the right colours for attributes, values and headers. A second call without refresh returns the cached object without hitting the client. A call with refresh fetches again and clears the flag. A failing network response should come out as InteractionException through the subscriber's error path.